Two-button dialogs built on dialog_default, such as the "create another order?" prompt and the leave-trip confirmation, have no test to guard their layout. The buttons could wrap or stack without anyone noticing. The tests should check that the negative and positive buttons sit side by side on one line, each of equal width.

The shared test helpers already include assertOneUnderAnother, which checks vertical stacking by screen top and height. Nothing checks the opposite case, two buttons in a row. I want one helper that both the order tests and the trip tests can call on a dialog's decor view. It finds bNegative and bPositive as TextViews. It asserts that both are shown and that each has a lineCount of 1. The widths must match within a pixel, because rounding can split the space unevenly. Both buttons must also have the same top from getLocationOnScreen. A matching top alone would still pass if a long label wrapped onto two lines, so I check the line count as well. Comparing widths catches a weight imbalance.

The failure message should print both labels, both line counts, both widths and both tops, so a localisation regression is easy to read. The callers need to import the helper and take snapshots of the dialogs before asserting.